The avatar info screen's view model no longer fits the rest of the app. It still relies on the old repository, entity, item and text-resource types. Its state is also hidden from the helper functions that load, refresh and break up with an avatar, so those helpers cannot use it. It should decode the avatar JSON that the main grid passes on and hold the owned avatar. It should find or create that avatar's chat room and publish the room so the screen can open it, and report a missing avatar with the app's log message.

Today the view model takes an AdRepository, a ChatRepository and a DatabaseRepository, all private. It decodes the saved-state extra "EXTRA_SELECTED_AVATAR_JSON" as an AvatarItem and builds an AvatarEntity from id, gptConfigId, description, voiceGender, avatarPromoVideo and updatedAt. Its loading event is a Boolean, and errors are TextResource values. It reaches the chat room table through db.chatDao. The helpers refreshAvatarInfo and loadAvatarInfo live in another package. They already expect something else: they write _loading and _errorMessage, read _avatarData, database, repository.dao and chatRepository.deleteChatRoomCoroutine, and treat the avatar as having an avatarId.

The fix is to make the view model match what those helpers and the screens expect. It takes ChatServices and ChatRoomDaoApi. It decodes the extra as the owned-avatar JSON, with fields avatarId, name, imageUrl, message, gender, grade and createdDateTime, and maps that onto app.chat.data.Avatar in that order. Errors become LogMessage. The loading event changes type to ChatRoom?, because refreshAvatarInfo assigns the result of loadChatRoom to it and the screen opens that room. A short doc comment should say so, because the name alone suggests a flag.

One route I considered is keeping private underscore-prefixed backing fields with public read-only views. That would leave the state unreachable from helpers outside the class. So I make the events themselves public, drop private on the constructor properties, and point the helpers at avatarData, loading, errorMessage and db. Putting @JvmField on avatarData exposes it as a plain field, probably for a non-Kotlin caller. In loadChatRoom, ChatRoomDaoApi offers getChatRoomByAvatarId, insertChatRoom and getChatRoomById directly, so the chatDao hop goes away.

Some behaviour stays as it is. A JSON null literal still sets the avatar-not-found message instead of building an avatar. LocalDateTime.parse with ISO_LOCAL_DATE_TIME still throws when createdDateTime carries a zone or offset, and the comment should name the new field. A failure in getChatRoomByAvatarId still counts as "no room", so a new ChatRoom(0, avatarId) is inserted. The returned Long id still goes through toInt for the lookup. loadChatRoom still throws when avatarData is empty, and refreshAvatarInfo turns any failure into the not-found message.

Other code has to move with this. The two helpers need the renamed references. AvatarViewModel and ChooseAvatarDetailViewModel should switch to the same ChatRoomDaoApi, LogMessage and public-state style. Whatever builds this view model, probably a factory or injection module, must pass the new dependency types. The screen observing loading must treat it as a room rather than a Boolean, and the screen observing errorMessage must handle LogMessage. I still need to look at those call sites.

A Robolectric test against a real AppDatabase should pin down the following. Decoding the JSON produces an Avatar whose fields match. The first refresh publishes a room for that avatarId, and a second refresh publishes the same room rather than creating another. Breaking up deletes both the room and the avatar row. A missing avatar reports avatar_info_not_found through errorMessage.